The overview builder that assembles the Start here page is out of step with the helpers it depends on. It still calls the older detector, resolver and relations classes under the bare `overview` package, plus older method names on the Dockerfile parser, the tree index and the code map, while its neighbours already use the renamed API in `app.overview`. Until it is brought in line, the overview module probably will not build. I want the builder switched over to the current helper API, with the assembled overview unchanged: same apps, links, tags, endpoints, entry points, containers and fingerprint.

Today the builder wires up four collaborators: a dependency resolver, a tech detector, an API detector and a relations helper. All four of them are imported from a bare `overview` package while everything else it uses comes from `app.overview`. The builder calls `graph` and `dependencies` on the resolver and `stack` and `externalSignals()` on the tech detector. On the API detector it calls `scan`, `endpoints`, `fileEntries`, `buildEntries`, `rpcEntries` and `configEntries`. On relations it calls `externals`, `externalLinks`, `endpointLinks` and `tags`. It reads files through `treeIndex.text`, parses recipes with `DockerfileParser.copiedPaths` and `parse`, and names the root app with `codeMap.projectName("")`.

Those helpers now live in `app.overview` under other names, and the files around this one already use the new vocabulary. `ExplainJob` uses `codeMap.displayName("")` and `codeMap.root`, and `SnapshotPlanner` has dropped `title` and `relativePath`. So the need is mechanical but wide. Every call site in the builder has to point at `DependencyResolver2`, `TechOverviewBuilder`, `OverviewBuilder2` and `OverviewBuilder4`, and use their method names. Some of those names are unclear, and renaming them is out of scope here. I keep the local field names `dependencyResolver`, `techDetector`, `apiDetector` and `relations` as they are, so the body stays readable and the edit stays small.

I could instead add thin wrappers that keep the old method names and forward to the new classes. That would leave a second vocabulary in the package, and the other files in the change are moving to the new names directly. A straight rename of each call keeps one API.

The renames mostly map one to one. The resolver's `graph` becomes `projectNameToDir`, and `dependencies` becomes `collectDependencies` in both places it is used: the used-as-dependency set and the per-app dependency dirs. `externalSignals()` becomes the `externalIds` property. The entry-point calls become `findScreenEntryPoints`, `findCommandEntryPoints`, `findProtoAndGraphqlEntryPoints` and `findCronEntryPoints`, in the same order. That order matters, because the rpc call still filters the list built so far for "rpc-serves" names, and those entries are dropped afterwards. The route scanner fallback becomes `apiDetector::buildScan` and must keep the same function type as `routeScanner`.

`archetypes.hasServerSignal` becomes `hasOpenApiGenerator`, and that name suggests a narrower check. It still needs a look to confirm it answers the same question before I trust `serves` to drive `findApiEndpoints` unchanged. The Docker image fields also change. `startLine ?: baseLine` maps to `commandLine ?: line`, and base, ports and start map to `name`, `exposedPorts` and `command`. The fallback to the base image line when there is no start line has to survive the rename. `treeIndex.contentOf` replaces `text` in three places: the copied-paths map, the container parse and the fingerprint.

The fingerprint is the part most likely to drift without anyone noticing. It hashes each app's id, kind and stack ids, plus the hash code of each source's content. If `contentOf` returned anything different from `text`, every saved build would be seen as stale. A test should build an overview from a small fixture tree with a Dockerfile, a route file, a dependency between two projects and a test project. It should then pin down the apps and their order, the stacks, the externals, the includes and REST links, the tags, the endpoints, the entry points with rpc-serves filtered out, the container's line and ports, and the fingerprint string.